Each ConfigPanelBase subclass names its three required hooks differently: the fixed config path, the content panel, and the factory for a panel at another path. Callers cannot rely on one name. The hooks should have consistent, shared names across every settings panel.

Today NotesSettingsPanel overrides getSettingsPath, getControls and createSibling. Its peers implement the same three concepts under other names, such as getConfigPath, getFormPanel, getRootPanel, getMainPanel, createPanel and createChild. The concepts are a fixed default path, the GuiPanel that forms the page, and a factory for another instance at a given path. Because the names differ, code like BaseSettingsPanel has to call a class-specific accessor (getFormPanel) to enable or disable a neighbouring panel. That is fragile and probably doesn't line up with what the base class actually declares.

I'm standardising on defaultPath, createContent and createSubPanel, and having callers use getContentPanel instead of reaching into each subclass. I keep createContent protected, matching the hook-style contract. Only the names change here: the bodies still return "ippsettings/notes", the controls panel, and createWithPath(path). Every subclass and caller has to move together or compilation breaks. So I still need to check that ConfigPanelBase declares these names and that nothing else calls the old ones. A test should confirm that NotesSettingsPanel still reports "ippsettings/notes" and that createSubPanel returns a panel for the given path.